Drawings loaded from a saved file misbehave when the page is shown at a different size than the one they were saved at. When the page is rescaled, those figures are not brought along with it. Undoing a move of such a figure can put it back at its old-size position or leave it shared with other stack entries. Undo should also never bring a figure back still marked deleted. Saved drawings should follow the new page size exactly once, and undo and redo should return them to where they were on the current page.

Today checkNeedToREcalculateCoordinates rescales the shown, undo and redo stacks, and its doc comment says savedInFileHistory is not rescaled. Figures from the file therefore keep their old coordinates, and anything later built from them falls out of step with the new page. A second cause sits in DrawingPath's copy. It makes a new paint, but the copy shares the same path object with the original. Every getCopy pushed onto the undo, redo and shown stacks is therefore tied to the original's geometry. Shifting one moves all of them, and rescaling a stack can hit one path more than once. Undo also puts getCopy(true) into currentStackToShowOnScreen, both in the plain branch and when the last item is deleted. Going by the test's new isDeleted check, that probably brings the figure back still flagged as deleted.

I'll add a SerializablePath copy constructor that clones each recorded operation. DrawingPath copies then own their own points, so each figure is transformed once and snapshots stay apart. I'll also rescale savedInFileHistory in the same place, under its own lock, and fix the doc comment to match. On undo, the shown stack gets getCopy(false) while redo keeps getCopy(true). A test should load a pen figure from file, resize from 300×400 to 600×800, and check the right bound. It should then snapshot, shift by 30, snapshot, undo twice and check the bound is back at the scaled position. The existing undo test should also check the restored figure is not deleted.